The rewards screen's play-to-win item is a hand-written class that pretends to be a lazy-list item lambda. It takes a Composer and an index it never uses, and it pulls login status out of a MutableState. It does not read as ordinary Compose code, and it calls the section with parameter names that no longer match. It should become a plain composable, taking the current login value, so the rewards screen sections are consistent and maintainable.

Today PlayToWinRewardItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke ignores the scope, composer and index, reads isLoginStatus.value from a MutableState<Boolean>, and calls PlayToWinRewardsSection with isLoginStatus and viewModel. That form bypasses the Compose compiler's handling of a real @Composable function. The sibling items (GzRewardsItem, ExclusiveRewardsItem, DepositRewardItem) are moving to plain composables in the same package. ExclusiveRewardsItem and DepositRewardItem get the new names CarnivalSection and DepositRewardsSection. I want this one to match, and I'll call it RewardsGameSection, since it is the screen's games section.

I'll turn it into a top-level @Composable that takes mainViewModel, gameViewModel, navController and a plain Boolean isLoginStatus. Reading the state then becomes the caller's job, so the caller decides when recomposition happens. The call into PlayToWinRewardsSection has to use that section's current parameter names: showAuth for the login flag and gameViewModel for the game view model. I'm assuming those names match the section's signature, and that still needs a check. Wrapping the item in a lambda-holding class is the other shape the code suggests, but a composable is what the siblings use and is simpler to read.

Elsewhere, RewardsScreen's LazyColumn has to call RewardsGameSection inside an item block and pass the login state's current value. I'll drop the now-unused imports (LazyItemScope, Composer, MutableState). A test should check two things: the section receives showAuth equal to the passed login value, and it updates when that value changes.